When the boot screen receives start parameters from an outside caller, it writes the caller's session ID into the logs, next to the user ID, business type and username. Session IDs should not end up in log output, while the other fields stay useful for diagnosis.

Two log statements in BootActivity print the raw sessionId. The first is the XLLog.c call in hasStartParams, which runs on every launch that carries extras. The second is the XLLog.d call in the "diff User" branch of isSameToCachedUser, just before MainActivity.launchWithUserInfo gets the same sessionId. Both join the value into a plain string, so it goes wherever XLLog writes. I could mask the value or log only whether it is empty. But hasStartParams already checks TextUtils.isEmpty(sessionId) in its return condition, so a masked form adds little. Dropping the fragment from both messages is the simplest fix.

The checks and the launch call keep using sessionId exactly as before. Only the message text changes. Other log calls in this file, and probably callers such as MainActivity, may print the session too, and they still need a look. A test should capture log output for a launch with all extras set. It should assert that the session string never appears, while userId, businessType and username still do.